The data-binding implementation classes for the match-day screens reference layout and view ids through a class called AppResourceIds. Other modules do the same with their own names, such as ResourceIds in onboarding and NewsResources in news. Every other place uses the standard generated R class of each module, so these bindings are out of line with it and depend on a separate id holder. The match-day bindings, and the sibling ones in other modules, should resolve their layouts and ids through each module's own R class. Ids then come from a single source.

Right now ActivityMatchDayBindingImpl imports com.valberex.mancityapp.android.mdc.AppResourceIds. Its static block uses that class to register the two included layouts, component_match_day_score_view and component_match_day_toolbar_score_view, at slots 2 and 3. It also fills sViewsWithIds with divider, coordinator_layout, app_bar_layout, toolbar, tab_layout, view_pager, constraint_layout and fragment_container at slots 4 through 11. The fault is the id source, not the mapping itself. These values have to match what the layout inflater and DataBinderMapperImpl see. Keeping a separate class alongside R risks the ids drifting, and it is unclear why that class exists at all.

The fix is to import the mdc package's R in place of AppResourceIds and switch every layout and id reference to R. The slot numbers and include indices stay exactly as they are, because the constructor casts depend on them. I could keep AppResourceIds as an alias pointing at R, but that keeps the indirection. I prefer to go straight to R everywhere.

Other files need the same treatment. ActivityMatchDayPlayerStatsDetailsBindingImpl, the goals-stat view binding, the goal and substitution commentary item bindings (these use fully qualified names) and DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP all need it. In the lookup I have to keep the extra_stat_view and extra_stats_view entries apart. Onboarding uses com.cyralin.onboarding.R and news uses its own R. After that I should search for any remaining references to the old classes before deleting them, probably along with any build setup that produces them. A test should inflate activity_match_day through DataBindingUtil and check two things: that the mapper returns ActivityMatchDayBindingImpl, and that fields such as toolbar and viewPager are non-null.